DelayedAnimationSpec returns wrong values. During the delay, getValueFromNanos hands back the initial velocity rather than the initial value, and getVelocityFromNanos hands back the initial value rather than the initial velocity. getEndVelocity reports a position rather than a velocity. Delayed animations jump or settle incorrectly, so each query should return the right quantity.

The delay branches in DelayedAnimationSpec have swapped return values. While playTimeNanos is below delayNanos, getValueFromNanos returns initialVelocity and getVelocityFromNanos returns initialValue. An animation that is still waiting therefore sits at its velocity as a position and reports its start position as a velocity. getEndVelocity has a related mistake: it samples getValueFromNanos at the total duration, so it reports the final position rather than the final velocity. Past the delay, both methods already forward to the delegate with the play time shifted by delayNanos, and that part is correct.

The fix is to swap the two delay-branch returns and have getEndVelocity call getVelocityFromNanos at getDurationNanos. I keep the sampling approach rather than calling the delegate's getEndVelocity directly, because it stays consistent with the delay shift.

Tests should cover several cases. Before the delay ends, the value should equal initialValue and the velocity should equal initialVelocity. Exactly at delayNanos, the spec should match the delegate at time zero. getEndVelocity should match the delegate's velocity at its end. How this behaves when isInfinite is true probably needs a look.